In the photo viewer's intent handling, the local holding the raw "url_key" extra is just called `string`. That says nothing about what it holds, which is a semicolon-joined list of image URLs. It should get a descriptive name so the parsing reads clearly, with behaviour unchanged.

In `PhotoViewsActivity`, when extras are present, the code reads "url_key" with a null default. If the value is non-null, it splits it on ";" into `urls`. It then reads "position" and "isLocalPathImg". The local that holds the extra is named `string`, which gives no hint that it is a joined list. I'm renaming it to `joinedUrls` so the following `split(";")` explains itself. A sweep of vague or misspelled locals elsewhere (`obUpdateTr`, `avater`, `bit`, `wholeID`, `msessageBuffer`) gets the same treatment.

This is a rename only. The null check, the separator, the defaults and the assignment stay as they are. The existing comment remains true: `String.split` drops trailing empty parts, so "a;b;;" still gives two URLs, and a missing key still leaves `urls` empty. The local doesn't escape the block, so nothing else needs to change. If a test exists, it should confirm that "a;b;;" still yields two pages and that a missing key yields zero pages.